Several tests fake a VPN connection by copying the same few lines of Robolectric shadow setup. HomeTest and TasksTest each carry their own copy. This duplication makes the tests noisy and easy to let drift. I want one shared, reusable way for any test to switch on a VPN.

HomeTest's behindAVpnNoRequestIsSent builds its own NetworkCapabilities through ShadowNetworkCapabilities.newInstance. It adds TRANSPORT_VPN and sets that on the shadow of a connectivity field for the active network. TasksTest does the same thing inline after fetching ConnectivityManager from the task activity. Both need to reach the same state, a VPN on the active network as AppUtils.isVpnConnectionActive probably reads it. So I'll put a single vpnOn helper in the AppTest base class that both extend.

The helper should get ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity. That way it works before any screen exists and doesn't rely on a test-specific field. Both callers then shrink to one call, and HomeTest and TasksTest drop their now-unused NetworkCapabilities and ShadowNetworkCapabilities imports. TasksTest also loses its ConnectivityManager import. HomeTest still imports ConnectivityManager, probably for its connectivity field, which may be worth a look. The existing assertions stay the same: HomeTest still expects no request to be sent, and TasksTest still expects the task not to finish. They should keep passing unchanged.